The city picker dialog returns wrong results when the same name appears in more than one place. A district name used in two cities (or a city name used in two provinces) gets the code of whichever entry was loaded last, and a city whose name repeats elsewhere shows the other city's district list. Users pick one place and the app records another. Each selection must give the code and district list of the place actually chosen, and looking up names from codes must still give plain names. A province with no cities or a city with no districts must not crash the picker.

Today the dialog builds its lookup tables from names alone. While loading, each city's name is put into mCitisNameMap with its code, and each district's name into mDistsNameMap with its code. The district arrays in mDistrictDatasMap are keyed by the city's name. When the city wheel moves, updateDists reads the city name from mCitisDatasMap, gets its code from mCitisNameMap, and gets the districts from mDistrictDatasMap by that name. When the district wheel moves, the name is read from mDistrictDatasMap by city name again and mapped to a code through mDistsNameMap. The comment on the name maps even says that duplicates keep the last code read.

That is the bug. Real region data repeats names all the time: common district names appear under many cities, and placeholder city names probably appear under several provinces. With name-only keys, later entries overwrite earlier ones. The user sees the right label on the wheel but gets another place's code, and for a repeated city name they see another city's districts. Nothing in the current code can tell which one they meant.

My fix is to qualify each key by its parent. A city's name-map key becomes the province code, "/" and the city name. A district's key becomes the city code, "/" and the district name. mDistrictDatasMap is keyed by the city code, not its name. Codes should be unique, so these keys can't collide, but the dialog can still start from a name on the wheel. I could key the maps by the code alone and reverse them. That would mean rewriting every lookup that starts from a displayed name. Nesting the maps per province and city would work too, but it changes the field types and every place that touches them. A composite string key keeps the existing Map<String, String> shape. The province map stays keyed by name, since provinces have no parent. In updateDists and in the district branch of the picker callback, I read the name straight from the cities and areas arrays already held for the wheels. Those are exactly what the wheels display, so I no longer need to look the arrays up again by a possibly ambiguous name.

getMapKey does reverse lookups from a code to a name, so it now has to remove the prefix. I take the substring after the first '/'. For province keys there is no '/', so indexOf returns -1 and the substring starts at 0, which gives the whole name unchanged. Codes should not contain '/', so a city or district name that itself contains a slash survives intact. The note about shared codes and HashMap iteration order still applies, and I keep it.

Empty data needs care. If a province has an empty city array, cities[pCurrent] would fail. So both the city and district fallbacks now treat an empty array like null and substitute a single blank entry. After that, a lookup such as the province code plus "/" finds nothing, areas becomes the blank entry, and the district code is null, as it is today for missing entries. Anything else that reads mCitisNameMap or mDistsNameMap by bare name, or mDistrictDatasMap by city name, still needs a look, because those lookups would now silently miss.

A test should load data where two cities share a district name with different codes, and check that each selection reports its own code. It should also use two provinces sharing a city name with different districts, and check that the district wheel follows the selected one. It should confirm that getMapKey on all three maps returns bare names, and that a province with no cities or a city with no districts doesn't throw.